Several Robolectric test classes carry their own copies of the same helpers: clicking a drawer row by title, calling the fake store server as the logged-in profile, and reading the latest dialog's message. These copies differ slightly from one another. The tests should share one version of each, so that drawer and server interaction behave the same in every test.

Right now the address tests open their screen through `Telas.linhaDoMenu` and read saved addresses through `Telas.perfil(shop)`. CartTest has its own `drawer`, which measures and lays out the RecyclerView, and its own `call` over HttpURLConnection. SellsManTest has a `clickDrawerRow` that binds view holders straight from the adapter. InformationScreensTest borrows that one. That makes three ways to tap the same drawer row. I want all of them to go through one `ShopRule.clickDrawerRow` and one instance method `shop.call(method, path, body)`. The rule already holds the server and the login, so it is the natural home, and `Telas` shrinks to screen navigation.

In this file, `abrirEnderecos` becomes `ShopRule.clickDrawerRow(home, "Endereços")`. `enderecosNoServidor` becomes a GET on `/ccstoreui/v1/profiles/current` that reads `shippingAddresses`. The shared `call` has to keep returning null on a 204 and take the body as a string. Callers like CartTest then pass `body.toString()`. The existing address tests should keep passing unchanged. That confirms the row is still found and clicked and that the profile still comes back.